BaseFragment no longer compiles against the current page and dialog APIs. The helper's event registry and the loading dialog's show method now have different names, and the data request type is used without type arguments elsewhere. BaseFragment needs to work with these APIs again, as BaseActivity does, so that event registration, the loading dialog and error-view retry keep working in fragments.

BaseFragment forwards registerEvent and unregisterEvent to pageHelper.registerReceiver and unregisterReceiver. In UiPageHelper those methods are now called registerEvent and unregisterEvent, and they still delegate to messageManager.register and unregister. The fragment's loading-dialog code calls loadingDialog.show(BaseFragment.this), but the dialog's entry point is now showDialog. The retry listener in the error view declares BaseDataRequest<?, ?>. Requests such as PluginInfoRequest extend plain BaseDataRequest, so BaseDataRequest is probably no longer generic, and the wildcard form no longer compiles.

I'll rename the calls and drop the type arguments. I won't add compatibility aliases on the helper, because BaseActivity is being moved to the same names and a single API is simpler. The isAdded/isDialogShowing guard before showing the dialog stays as it is. A test should check three things: registering an EventListener through a fragment delivers events, unregistering stops them, and tapping retry re-executes the stored request. Other callers of the old names need a search too.